The DAO that reads arrangements out of the local `arrange` table has many near-identical loops. Each one turns the `arrange_json` column into an `ArrangeInfo`, and each one puts an explicit `(ArrangeInfo)` cast in front of the `JsonUtils.fromJson` call. Those casts add noise and probably raise redundant-cast warnings in the IDE and in lint. They also make the query methods harder to read and compare. I want the conversions written without the casts. Behaviour must not change: same queries, same null-skipping, same results.

Every query method in `ArrangeDao2` follows the same pattern. It runs a raw select against `arrange`, filtering on some mix of `reminded_at`, `recurrence_mode`, `type`, `status` and `user`. It walks the cursor, reads `arrange_json` by column index and passes that string with `ArrangeInfo.class` to `JsonUtils.fromJson`. It skips the row if the result is null, and otherwise adjusts the object and collects it. In every one of these methods the result of `fromJson` is cast to `ArrangeInfo` before being assigned to a variable already declared as `ArrangeInfo`. This holds for the day-range queries, the before/after-time queries, the MEMO queries and the one split across lines as `JsonUtils.` followed by `fromJson(...)`.

The cast is only needed if `fromJson` returns `Object`. A call that receives `ArrangeInfo.class` is most likely declared generically, taking a `Class<T>` and returning `T`. If so, the compiler already infers `ArrangeInfo` and the cast is dead weight, which is where the warnings come from. Nothing else changes alongside this, so the whole edit depends on that signature. I still need to open `JsonUtils` and confirm the overload used here really is generic in its return type. If it returns `Object`, dropping the casts will not compile and this cleanup has to wait for a signature change.

The fix is mechanical: remove the cast at each call site and keep the declared type `ArrangeInfo info`. I could instead switch the locals to `var` or pull the repeated cursor-to-object code into a helper. Both widen the change. `var` may not be available at this project's language level. A helper would reshape a dozen methods whose loop bodies differ slightly after the null check, some touching `reminded_at2` and some with braced `continue`. Keeping the explicit type on the left leaves the target type visible, which matters in a file that is mostly copy-pasted loops.

For edge cases, removing a cast changes nothing at runtime for a generic method. The erased return is still checked against `ArrangeInfo` when assigned, so a malformed value fails the same way. The null path is unchanged: a null from `fromJson` still passes the `if (info == null)` guard, because casting null was already a no-op. Both the braced and unbraced `continue` forms stay as they are. The SQL strings and argument arrays, including `"NO"`, `"ARRANGE"`, `"MEMO"` and `"ENABLE"`, and the `limit 0, 20` on the MEMO query, are untouched.

There is nothing else to update in this file beyond the call sites. I should grep the rest of the project for other `(SomeType) JsonUtils.fromJson(` casts, since the same warning probably appears elsewhere. That belongs in a separate pass so this one stays easy to review. I also want every occurrence here handled, including the oddly wrapped one, so none is left behind.

Since behaviour should be identical, a test should pin that down rather than anything new. Seed the table with rows whose `arrange_json` includes valid ones, one that deserializes to null, and rows belonging to a different `user`. Then check that a representative day-range query and a MEMO query return the same `ArrangeInfo` objects in `reminded_at ASC` order, with the null row skipped. A clean compile with the redundant-cast warnings gone is the other check.